The health record list crashes or fails to show a blood pressure entry when a reading contains a decimal, such as 92.5. The entry form accepts one decimal place, so such readings are valid. They should display normally and still be flagged red above the 90/140 threshold.

Today the adapter builds the "血压：" label from bloodPressure and bloodPressureb. When both are non-empty and non-null, it compares them by parsing each with Integer.valueOf. A value like "92.5" makes Integer.valueOf throw NumberFormatException, so any decimal reading breaks the row instead of colouring it. The form allows one decimal, so the parsing here is stricter than the data it receives. Parsing with Double.valueOf accepts both "95" and "92.5" and keeps the strict greater-than comparison. 90/140 stays grey, 95/130 turns red, and 90.5/140 should now turn red. I update the comment that says both values must be integers.

The emptiness check calls equals on a string literal before the null check, which is harmless. A test should cover integer and one-decimal inputs on both sides of each threshold, including the exact boundary values.